In NorviTraRoomViewModel and the other view models, `MutableLiveData` is imported under the opaque alias `o_2`. Anyone reading the fields or the getter return types has to look up what `o_2` means. These view models should use the real class name so the declarations read plainly and stay consistent across modules.

Right now NorviTraRoomViewModel declares `roomData` and `errorMessage` as `o_2<...>()`, and `o_2` is just an import alias for `androidx.lifecycle.MutableLiveData`. The alias has no meaning and hides the type from readers and from search. The same alias appears in the sibling party view models and also in BaseInfoViewModel, QuickMsgViewModel, MemberViewModel, PartyTabViewModel and EvbeRoViewModel. It shows up in fields, in the constructor calls that take initial values, and in getter return types such as PartyFootPrintViewModel's `getError()`. So I want to fix it everywhere in one pass rather than file by file. I am leaving the `v_2` alias for BaseViewModel alone, along with the RxJava aliases, to keep this change narrow.

This is purely a rename at the import level. The types, visibility and initial values stay exactly the same, so observers, callers and `loadRoom` behaviour do not change. The risk is a file that still uses `o_2` after its alias import is gone. That file would fail to compile, so a full build across modules is the real check. Any test only needs to confirm that the exposed LiveData fields still resolve to the same type and still post the same values as before.